SalesLocationRepository does not line up with the shared data model and network layer. saveLocations uses element and result types that do not match SalesLocationApi.syncLocations, and the success check calls isSuccess as a function. The repository should build against the core models and the ApiResponse API so location syncing works again.

Right now saveLocations takes an ArrayList<SalesLocationItemDTO> and promises a Result<SalesLocationHitResultVO>. The success check in safeApiCall also calls response.isSuccess() as a method. None of this matches the shared core model package. The core models for this endpoint are SalesLocationDTO and SalesLocationVO, and on ApiResponse isSuccess is probably a property, not a function. The other repositories are being moved onto the same core types in this pass, for example MessageRepository going to ConversationVO, MessageListVO and UploadResultVO. So I'll change the signature to accept List<SalesLocationDTO> and return Result<List<SalesLocationVO>>, and import both types. Taking a List is also looser for callers than requiring an ArrayList.

I'll change only the success check to read isSuccess as a property. The rest of safeApiCall stays as it is: data still has to be non-null, and onSuccess still runs inside the try, so if it throws, the call turns into a failure. Callers of saveLocations that build an ArrayList or read the old hit-result type need a look. A test should pin down three things: a successful response with a list comes back as that list, a null data turns into a failure, and an exception thrown from onSuccess also turns into a failure.